Every caller of getDecorator on model objects has to cast the result to the decorator class it just passed in. This makes the code noisy and the casts brittle. The lookup should return the requested decorator type directly, so callers such as PromoteJob can use the result without casting.

In PromoteJob.run, the title for the progress task and the failure log comes from modelObject.getDecorator(TitledVisualizationDecorator.class, dashboard), cast to TitledVisualizationDecorator. After the finally block that calls progressMonitor.done(), the same pattern with VersionedChangeDecorator.class is used to call clearChanges(). Both casts only restate the class literal passed as the first argument, so getDecorator most likely returns a plain Object or a common supertype. The cleanest fix is probably to make getDecorator generic on its class parameter so it returns that type. I also have to confirm its implementations still compile with the new signature.

With that in place I can drop the casts here and at every other call site. That includes CommitJob, the outgoing-changes sections, the content provider, the comparator and the visualization, plus any others the compiler reports. Behaviour should not change. A null decorator still gives a null, so OutgoingChangesDetailsSection's null check on PendingErrors still works. A test should check that getDecorator returns correctly typed instances and that promote still clears the changes afterwards.